Every place in the plugin that needs a literal string, such as the scoreboard code, the vote menus and more, calls a helper whose class name contains a dollar sign. It reads like a nested class of the worlds controller, and its method name is just underscores and a digit. That makes the code hard to read and search, and it misleads anyone who assumes it has something to do with game refills. The helper should live under a clear name that says what it does. Every caller should use that name, and no behaviour or returned text should change.

In BoardAPI, every literal the class needs goes through `WorldsController$GameRefill._____7("", n)`. Each call passes an empty string and an integer. That covers the objective criteria in the constructor, the pattern and replacement in the display-name setter, and the team-name prefix in `lines`. It also covers the sixteen per-line entries in `getEntry` plus its fallback, and the defaults and colour-join pieces inside `split`. The vote menus do the same thing. HealthVoteMenu goes as far as static-importing `_____7` so it can call it bare. The scoreboard and menu logic is fine. The trouble is the helper's identity.

The class name looks like the binary name of a nested `GameRefill` inside `WorldsController`. Anyone reading an import of it will go looking in WorldsController and find nothing relevant. The method name `_____7` says nothing either, and it can't be searched for in any meaningful way. FinalVoteMenu imports both `WorldsController` and `WorldsController$GameRefill`, which makes the confusion worse because two unrelated things look like parent and child. I want one plainly named utility in the same controller package, `StringDecoder`, with a method `decode`. It should take the same arguments and return exactly what the old method returned.

I considered leaving the old class as a thin alias that forwards to the new one so callers could move over gradually. I'm not doing that, because it keeps the misleading name alive and invites new uses of it. The number of callers is large but the edit at each site is purely mechanical. So I'll rename the helper itself and update every call site together, in BoardAPI, the Health, Weather and Final vote menus, and the other files that reference it. I still need a project-wide search for `WorldsController$GameRefill` and `_____7` to catch the rest. Nothing may be missed, or the build breaks.

Call sites come in two forms. Most use a qualified call after a normal import, and those become `StringDecoder.decode(...)` with the import swapped. HealthVoteMenu uses a static import, so it becomes `import static ...StringDecoder.decode` and bare `decode(...)` calls. I must keep every integer argument and the empty first argument exactly as they are. Any typo would silently change which string comes back, for example a scoreboard entry or a config path in a menu. No expressions around the calls change. That includes the odd `String.valueOf(String.valueOf(colors))` nesting in `split`, which stays as it is so this remains a pure rename. I also need to check that nothing in the project loads the helper reflectively by its old name. In FinalVoteMenu, the plain `WorldsController` import stays because the file still uses it.

Behaviour should stay identical. `getEntry` still has to return distinct entries for 0 through 15 and its fallback for anything else. That matters because team entries must not collide on the sidebar. The split logic still caps prefix and suffix and carries a trailing `§` into the suffix. The display name is still truncated to 32 characters before the replace.

For tests, the main check is that the project compiles with no remaining references to the old class or method. Beyond that, a small test should record what `getEntry` returns for each index 0–15 plus an out-of-range value, and confirm those values match the previous output and are mutually distinct. A second should run `split` on a line longer than 16 characters with a `§` at position 15 and confirm the prefix/suffix pair is unchanged. Opening each vote menu against a sample config would show that the config paths still resolve.